The spreadsheet report exporter is hard to maintain. It works with spreadsheet classes whose names (d2_2, fa.j_2, fa.l_2 and similar) say nothing, and it sets their internal fields by hand: sheet insertion, sheet-reference shifting, name records and the bold flag. Any change to that library can quietly break the .xls reports. The exporter should use the spreadsheet library's ordinary public API and keep producing the same files.

The report screens and listeners also call these same steps under several other names, and those calls must work. When a PDF is produced too, the folder toast should use the plural wording.

Today the exporter builds the workbook by constructing unclear types directly. The header font is set bold by checking a lock flag (workbook.n), throwing n0_2 when it is set, and then writing 700 into the weight field. createSheet goes further. It builds a c2_2 sheet from the writer's fields and inserts it into the writer's sheet list h, clamping the index into range. It then bumps the b and c indices of every external sheet reference at or after the insertion point. It also patches the sheet count of the first name record when its f equals r1_2.m. All of this copies logic that belongs inside the spreadsheet library. If that logic drifts from the library's own, it can produce a corrupt workbook.

The cause is that the exporter was written against internals instead of the API. The library is JExcelAPI (jxl), and it exposes everything needed. Workbook.createWorkbook takes a stream and WorkbookSettings. WritableWorkbook.createSheet does the index clamping and reference upkeep itself. WritableFont.setBoldStyle refuses a locked font by throwing WriteException. Label and addCell write the cells. getColumnView, setAutosize and setColumnView size the columns. write and close finish the file. I could tidy the hand-rolled insertion into a helper, but that would still depend on private layout. The only lasting fix is to call the public methods and let the library keep its own records consistent.

The behaviour I keep is narrow but real. The font is Arial at size 12, bold. Both label methods catch RowsExceededException and WriteException and only print them, so a failed cell is dropped. openWorkbook still leaves writer at its previous value when opening the stream fails. writeAndClose still calls write before close and shows the toast only when both succeed. loadSheet is still called with the requested index, not the position the sheet actually landed at. When the index is past the end, that can point at a sheet that does not exist. I am not changing that here, but it needs its own look.

The toast moves into a helper so that a split write() and close() pair can share it. write only catches IOException, because that is all jxl's write throws. close catches both IOException and WriteException. The plural wording now depends on AppSettings.habilitarPDF instead of multipleFiles, probably because a PDF is written alongside the spreadsheet when that setting is on. I should confirm that against the PDF builder's callers.

The screens and listeners call these steps by other names, such as createWorkbook, insertRow, selectSheet, writeCell, writeHeader, finishAndNotify and markRows. I add them as thin delegates to the existing methods so every call site resolves without touching each screen. The fields change type to WritableWorkbook, WritableFont, WritableSheet and WritableCellFormat. getSheet now returns WritableSheet, so any caller that held the old type needs checking. Other exporters, like the PDF builder, are moving to named library classes at the same time.

A test should open a workbook in a temp file and create two sheets, one at index 0 and one at a large index. It should check their order, write both plain and formatted labels, autosize a few columns, then write and close. Reading the file back should show the header cells bold, the plain cells unformatted, and the columns marked autosize. It should also confirm the toast text changes with habilitarPDF.